The track-info popup in the Audio499227 screen is built on a track-loading callback and a loaded-track result type. That does not fit live streams, whose info is a server status: listener counts, bitrate and stream name. The screen's info lookup should report a stream's status instead, while still recording bad-HTML error messages as it does today.

The anonymous callback class Audio499227$16 currently implements TrackLoader.LoadCallback. It forwards onLoaded(LoadedTrack) to showTrackInfo on the enclosing activity. In onError it saves the message into lastBadHtml when the code is -3 or -1 and ignores all other codes. The activity is moving its info popup to a stream-status model. It now passes a StreamStats to showTrackInfo, and that method is no longer private. So this callback has to become a RemoteInfoTask.ResultListener, with onResult(StreamStats) and onMessage(String, int).

I keep the body exactly as it is: the result still goes to showTrackInfo with the captured audio item, and the -3/-1 filter on lastBadHtml stays unchanged. I don't add any new error handling here. RemoteInfoTask.doInBackground is still a TODO that throws UnsupportedOperationException, so the code that creates this listener and runs the task probably needs a look. A test should check that onResult reaches showTrackInfo with the right item. It should also check that only codes -3 and -1 update lastBadHtml.